The data-binding classes set their text views through a project-specific helper, app.adapters.TextBinder, and one file even calls a bindingadapters.TextBinder. Text should be set through the standard androidx data-binding text setter everywhere, so the project relies on one supported adapter and not a custom one.

Today the binding class calls TextBinder.setText for barcodeText when barcodeChanged is nonzero and for nameView when milestoneChanged is nonzero. The name passed in falls back to an empty string when the milestone name is empty. Other bindings make the same call, and StatusItemBinding uses bindingadapters.TextBinder and utils.ViewUtils, which do not match the app.* packages used elsewhere. I want androidx.databinding.adapters.TextViewBindingAdapter.setText to be the single entry point. It takes the same view and CharSequence arguments, so I can swap the import and the call sites without touching the dirty-flag logic.

I am not rewriting these classes to call TextView.setText directly. The adapter probably skips a redundant update when the text is unchanged, and keeping an adapter call keeps the bindings uniform. Null values, such as a null title or null valueLabel, still reach the setter under the same masks. Whether the adapter handles null the way TextBinder did still needs a look.

Every remaining reference to TextBinder across the project has to change in the same pass, including files not covered here. After that, TextBinder itself can probably be deleted. A test should bind a barcode and a milestone with an empty name and check that nameView shows an empty string.